The shape defaults in MaterialShapeDefaults are exposed as fields named a through e. A caller cannot tell which one is the small or large corner shape without looking up the static initializer. Give the fields meaningful size names so callers can pick the right shape directly.

Right now MaterialShapeDefaults has five public static final Shape fields, a to e. The static block assigns them from ShapeTokens out of letter order: a gets b, b gets e, c gets d, d gets c, e gets a. The existing comment only warns that the mapping is not letter for letter. It never says what each field means. The reading that fits is that ShapeTokens stores the corner tokens alphabetically: extra large, extra small, large, medium, small. Under that reading the fields run extraSmall, small, medium, large, extraLarge. I'll rename them that way, keep every assignment exactly as it is, and change the comment so it states the token order.

This only renames fields, so values and initialization order stay the same. Every reference to MaterialShapeDefaults.a through e elsewhere has to be updated, and I still need to search for those. A test should check that each new field is the same instance as its ShapeTokens source. That pins small to ShapeTokens.e and extraLarge to ShapeTokens.a.